The attachment-cleanup configuration always reports zero for both its size limit and its count limit, so any server-side shrink settings are ignored. Cleanup of stored attachment files should follow the remotely configured size threshold and soft-mode period instead of fixed zeros.

Right now getClearAttachFileConfig in MailAppConfiguration returns a DefaultClearAttachFileConfig. Its getCountLimit and getSizeLimitMb both return 0, so whatever consumes ClearAttachFileConfig never sees real limits. The DTO's shrink config is gaining getShrinkAttachmentsLimitSizeMb and getShrinkSoftModePeriodInDays, so I'll have the method read config.getShrinkConfig() and return an anonymous ClearAttachFileConfig. getSizeLimitMb maps to the size value. getCountLimit maps to the soft-mode period in days, because ShrinkFilesCmd passes that value on as the period. The name is misleading, so I'll add a short comment there. Once nothing uses the Default class, I'll delete it.

I'm keeping the interface and not renaming getCountLimit, so other callers stay untouched. That rename still needs a look across the project. I'll hold the shrink object once and read from it lazily on each call. The DTO implementation and its parsing defaults belong to other files and probably need matching changes. A test should check that both getters return the values from the shrink DTO and do not fall back to zero.